Many view lookups across the modules still carry explicit casts on the result of findViewById, such as the ViewPager and sort-container lookups in TabPagerViewOfTabLayout. These casts are redundant noise and trigger lint warnings. Drop them project-wide so the code reads cleaner without any change in behaviour.

Right now initView inflates tab_pager_view and casts each findViewById result by hand: R.id.viewpager to MyViewPager and R.id.tab_sort_layout to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant, and the IDE flags them. The fix is simply to delete the casts. The field declarations stay as they are, and so does everything after the lookups, including addOnPageChangeListener and the column-height padding logic.

Behaviour is unchanged at runtime. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am applying the same mechanical cleanup in the other modules: the fragments, adapters, view holders and activities. Those files need a look to make sure every changed call assigns straight to a typed variable. If a call is used inline as an argument or as a method receiver, inference may not pick the right type and the cast has to stay. No new test is needed. The build compiling and the existing screens inflating correctly are enough to confirm it.